The article detail screen has readability problems that make it easy to misread and risky to change. Two fields are misspelled: the grid of users who liked an article is called `priaseImgs`, and the timestamp used to page through replies is called `lastLime`. The keyboard-state callback also compares against a bare `-2` to detect that the keyboard was hidden. Please clean this up so names say what they hold and the hidden-keyboard check uses the keyboard layout's own definition of that state. Nothing the user sees, and nothing sent to the server, should change.

The activity keeps a `NestGridView` for the row of avatars of people who praised the article, stored in `priaseImgs`. It is looked up from the header view by `R.id.all_person_like`, given a `PraiseAdapter`, and given an item click listener that opens `PersonalInfoActivity`. Separately, `lastLime` starts empty and is sent as the "lasttime" parameter in `initData`. After a successful response it is set to the time of the last reply in `article.getReplyList()`, so the next request continues from there. `onKeyboardStateChanged` checks `state==-2` and, when it holds, puts the hint "回复..." back, clears the text and drops `replyMemberInfo`.

None of this is broken at runtime. The cost is in maintenance. `lastLime` reads like "lime" rather than "time", and `priaseImgs` sits next to correctly spelled names such as `praiseLayout`, `praiseNum` and `pAdapter`. That makes searching for praise-related code unreliable. The `-2` only makes sense because of the comment above it. If the layout ever renumbered its states, this check would quietly stop resetting the reply box.

Both fields are private to this activity, so renaming them touches only this class. The declaration, the assignment in the header setup, the adapter and listener wiring, the request parameter, and the update in the response handler all move together. The server key "lasttime" is a string literal, not the field name, so it stays exactly as it is. For the keyboard check I'll compare against `KeyboardListenRelativeLayout.KEYBOARD_STATE_HIDE` rather than add a local constant. The value belongs to the layout that emits the state, and defining a second copy here would let the two drift apart. Before relying on it, I still need to confirm that the constant exists in that class, is reachable from here, and equals `-2`. I'll leave the explanatory comment in place, since it still describes the branch accurately.

The edge cases are mostly about making sure behavior stays the same. The first request must still send an empty "lasttime". Paging must only advance when the reply list is non-empty. The click listener must still be attached only when `praiseList` has entries. If the constant's value were anything other than `-2`, the swap would change behavior, so checking that value matters more than the renames do.

A test should show that the screen behaves exactly as before. The first detail request should carry an empty "lasttime", and the next one should carry the last reply's time. Hiding the keyboard should restore the "回复..." hint, clear the input and drop the reply target. With a non-empty praise list, the praise grid should be populated and tapping an avatar should open the profile screen.